When a downloaded PDF can't be rendered, the viewer deletes the cached copy and downloads it again. If the fresh copy fails to render too (for example, the server keeps sending something that isn't a valid PDF), this repeats without end. The viewer should retry once and then show a failed download. The download code should also stop leaking its file streams and HTTP response when a write fails or the response isn't handled.

In the PDFView error callback I delete `fileData` and call `viewModel.startDownload()` every time. Nothing limits this, so a file that is broken on the server loops forever: download, render, fail, delete, download again. The cached-copy deletion is right, because the retry must not keep a stale file on the strength of Last-Modified. But a second failure on a fresh copy means retrying won't help. I'll add a `retried` flag to the view model, next to `error` and `downloading`. The first error sets it and starts the download. A later error sets `fileData` to null so the observer ends in the failed state. I still need to check that a null value is actually rendered as a failure, and whether `retried` should be reset when the URL changes.

In the download task, the input and output streams are opened in a plain try and closed only at the end of the success path. An IOException mid-copy deletes the partial file but leaves both streams open. Switching to try-with-resources closes them on both paths and keeps the partial-file deletion in the catch. `response.close()` also sits inside the branch that handles the body, so other outcomes leave the response open. I'll move it to the end of the outer block. It is still skipped if something throws before it, which the outer catch only logs.

A test should check three things. A persistently unrenderable file leads to exactly one re-download and then a null `fileData`. A first failure followed by a good copy loads normally. An interrupted write leaves no partial file behind.